When a search keyword contains a space or a slash, the results screen builds a broken request, and the slash splits the keyword into extra path parts. The whole keyword should reach the server intact. Also, when loading fails partway, items already parsed should still appear.

For keyword searches, SearchResultActivity builds its URL by pasting `key` straight into the path, between `type` and the page segment. A slash in the keyword therefore becomes a path separator, and a space goes out unescaped, so the server sees a different request than the user typed. Encoding the keyword with `Uri.encode` before putting it into the path keeps it one segment. Encoding only the keyword, not the whole URL, keeps the real separators. The hot and new branches carry no keyword, so they stay as they are. A test should search for something like "星/骑士" and check that loading finishes and the no-data view stays hidden. That is what the server returns for a keyword no title holds.

The handler also needs a look. On LOAD_DATA_FAILURE and LOAD_DATA_EXCEPTION, items parsed before the exception may already be in the list, but the adapter is never told. I notify it in that branch as well, before finishing the pull-up or refresh state.